When an asset is copied into the app's files directory and an error happens partway through, the output and input streams are left open. The input stream is not closed even on success. Both should always be released, so that file handles do not leak and the partial file can be cleaned up reliably.

Right now copyAssetToFiles opens a FileOutputStream on the target file and an InputStream from getAssets().open(filename). It then copies in 1024-byte chunks and calls close only on the output stream, and only when the loop finishes normally. If the asset open, a read or a write throws an IOException, control jumps to the catch block. That block calls deleteFileAtPath on the same path, but the output stream is still open. The input stream is never closed on any path. So each failure leaks descriptors, and each success still leaks the asset stream.

I'll wrap both streams in a try-with-resources inside the existing try. That way both are closed in reverse order before the catch runs. The catch and its delete stay unchanged. It's simpler than adding a finally with null checks and nested closes. An exception thrown by close itself also reaches the same catch.

A test should force an IOException during the copy and check that the partial file is deleted. It should also check that a normal copy produces identical bytes.